When the background database cleanup fails, for example because deleting orphaned data throws, the exception escapes an unowned coroutine and is not recorded anywhere in our own log. The failure should be caught and logged with its message so cleanup problems can be diagnosed. It must still not record a success time.

DefaultCleanDbJob launches the cleanup in a fresh CoroutineScope on Dispatchers.IO that nobody owns or cancels. It logs "#Cleaning database", calls orphanedDataSource.deleteOrphanedData(), and then sets cleanDbStatsPrefs.lastSuccess. The comment already says a failure should skip the success timestamp, and it does, because the throw happens before that assignment. But the exception then reaches the scope with no handler. It goes to the platform's default uncaught-exception path, probably crashing or at least bypassing Logger. So we get no "Db cleanup failed" record.

I'll pass a CoroutineExceptionHandler to launch that logs the message through Logger. That keeps the fire-and-forget shape intact. Wrapping the body in try/catch would also work, but it risks swallowing CancellationException. The handler only sees uncaught failures. A test should make deleteOrphanedData throw, then check that lastSuccess stays unchanged and that the failure message is logged without propagating.